The generated adapters report missing response fields through ComposeUtils2.throwMissingField, a helper that is not part of the Apollo runtime API. They should report an absent field through Apollo's own missing-field assertion, so the adapters rely only on the Apollo library API and raise the standard error.

Today, when decoding finishes and the local for the required field (check in ExecuteCheckCodec) is still null, the adapter calls ComposeUtils2.throwMissingField(reader, "executeCheck") and then throw null. If the helper ever returns, that throw null still produces a NullPointerException. The cause is the dependency on ComposeUtils2, whose origin is unclear. Apollo already exposes the same operation as Assertions.missingField(reader, name), and the Kotlin adapters can call the top-level missingField. Switching to it keeps the call shape and the field name string unchanged, so I leave the throw null guard in place after the call.

The same replacement is needed across every adapter. That includes the Java ones, which also need the Assertions import, and the Kotlin serializer. Some of the list helpers (Lists.of, ListFactory) should move to CollectionsKt.listOf or listOf at the same time. A test should feed JSON that lacks executeCheck and check that the error Apollo raises for a missing field names "executeCheck".